The rooms for the current location are not kept between sessions, so the app must fetch them again and has nothing to show while offline or before a refresh. The room list should persist in local settings next to the other per-location data and be readable back as a list.

ConfigManager already keeps per-location values in shared preferences, such as saveNoRooms and the atrium sign-in flag. It also uses Gson with TypeToken and has generic put and get helpers. Rooms arrive as LocationResponse.Room objects, but no setting stores them. I plan to serialize the list to JSON under a single key rather than write one preference per room. A separate key per room would make stale entries hard to clear when the location changes. The JSON blob is replaced as a whole on each save.

On read, the default is an empty JSON array. I also guard against Gson returning null (for example if the stored value is "null") by handing back a new ArrayList, so callers never get null. This needs the LocationResponse import. Whoever loads the location still needs to call the save method, and that call site needs a look. A test should round-trip a list of rooms, check that the result is empty before any save, and check that saving an empty list reads back as empty.